Looking up a customer by login ID only seems to work for the main login. A customer who has a second login, for example a mobile login with type "02", should be found by that ID too. Otherwise channels that use the secondary login cannot reach the customer.

getCustCoreByLoginIdNbr resolves a login ID to a customer, but the existing tests only exercise the login given at account opening. I suspect the lookup effectively covers only the main login, perhaps by filtering on login type or by reading it from the customer's primary record. A login registered later through registerCustLoginInfo with setLoinTpCd("02") then probably resolves to nothing. I still need to check the lookup path and any cache or index it relies on. The fix should resolve any live login the customer holds, whatever its type, rather than special-casing "02".

The test opens a customer with a main login. In a separate request it registers a second login "i5b-hana.mobile" of type "02". In a third request it looks up that ID with getCustCoreByLoginIdNbr(..., false) and expects the same custId back. Keeping the steps in separate requests makes sure the lookup is read fresh, not served from state held inside one request.